In NormalStateObserver, the local flag that gets compared with FlagHolder.enabled and passed to AuthTokenTask is called `z`. The name says nothing about what it means, which makes the change-detection logic harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

In the observer's handler, the code resets crash_state to 0 and sets matching on videoCallManager. It then takes the FlagHolder instance and sets a local boolean `z` to true. Only when that value differs from flagHolder.enabled does it store the value and schedule an AuthTokenTask on the main thread after 500 milliseconds, so repeated emissions schedule nothing extra. The logic is fine; the problem is the name `z`. I am renaming it to `enabled` because it mirrors the field it is compared against and the meaning it carries into AuthTokenTask.

This is a rename only. The comparison, the assignment, the delay and the constructor argument all keep the same value and order. The neighbouring renames, pageType/pageUrl and path/resource, follow the same idea. Shadowing is not a concern, because the field is always reached through flagHolder. There is no new behaviour to test, but an existing test should still show that a task is scheduled only when the flag changes.